The view holder constructors in the download list adapter, and in the other list adapters, look up each child view in a clumsy way. They fetch it into a numbered temporary of type View, null-check that temporary, and then cast it into the typed field. This spreads every lookup over three lines of noise and makes the constructors hard to read and review. Each field should be assigned straight from its lookup, keep the same null-check message, and behave exactly as before. The result should be tidier code that is easier to maintain and has no behavioural change.

Right now the ProgressViewHolder constructor does the same thing eight times. It calls view.findViewById into a local named findViewById, findViewById2 and so on up to findViewById8. It passes that local to Intrinsics.checkNotNullExpressionValue with a message naming the id. Then it casts the local to RoundedImageView, TextView, ImageView or ProgressBar and stores it in the field. The numbered locals carry no meaning, and the explicit casts repeat type information the fields already declare.

The need is only readability. findViewById is generic in the return type, so assigning its result straight to a typed field lets the compiler infer the target type, and the cast goes away. I want to keep the null checks rather than drop them. They fail fast with a message that names the missing id, and I don't want to quietly weaken that guard while tidying. I could check first and assign second, but that would keep the temporaries I'm trying to remove. So each field is assigned first, then the field itself is checked with the same message string. That includes the one with the elided linearProgressIndicator text, which I leave untouched.

On edge cases: if an id is missing from the layout, the old code threw at the check before the field was set. The new code sets the field to null and then throws at once from the constructor. Either way the holder never gets built, so callers see nothing different. A wrong widget type was caught by the explicit cast before. Now it is caught by the implicit cast that the generic return makes at the assignment, probably as the same ClassCastException. The order of lookups stays the same.

The same cleanup belongs in the sibling adapters so the style stays consistent. DownloadAdapter's ItemViewHolder and AdViewHolder get the assign-then-check form. HistoryListAdapter, FinishedListAdapter and HomeListAdapter have no null checks today, so I only fold the lookup and cast into one assignment there. I don't add checks they never had. Those files also have unused locals such as constraintLayout, cardView, checkBox and linearLayout, which only hold a lookup result. I keep them as typed locals, not fields, so nothing is lost, though whether they should exist at all still needs a look.

For tests, I would inflate each item layout and build the holder. Then I'd assert that every field is non-null and is the expected widget class. For ProgressViewHolder that means thumbnail, titleText, cancelButton, progressText, progressBar, webButton, statusIcon and statusText. I'd also add a negative case: a layout missing one id should make the constructor throw, with the message naming that id.